Several test helper objects each keep their own copy of two helpers: one reads the latest toast's text, the other builds the activity a screen just started. The copies have drifted apart in separators, null handling and how they check the started component. One shared behaviour is wanted, so that every test reads toasts and follows navigation the same way.

In Fx's companion, next() reads shadowOf(from).nextStartedActivity, checks with check() that the component class name matches, and builds and sets up the activity with Robolectric. toast() idles the main looper, then walks the unattached toast view recursively, collecting every TextView's text and joining with the default separator. Other helpers do the same things differently. One asserts with assertEquals and dereferences the intent unguarded. Another joins with an empty string or a space. Another only looks at the direct children of the toast view. So I am moving both helpers into Hosts, as next(), toast() and a recursive allTexts(), and deleting the copies.

In Fx, next() goes away entirely. toast() keeps its main-looper idle before delegating, because without it a toast posted just before would be missed. Hosts.next keeps the null-safe check, so a missing intent fails with the "started …" message rather than an NPE. Callers that imported Fx.Companion.next must switch to Hosts.next, and any I have not reached still need a look. Tests should show that multi-TextView toasts still join with ", ".